The custom views in the com.sollevia.view library look up their styleable attributes, layouts, strings and dimensions through a hand-written AppResources holder, not through the R class that the Android build generates. This indirection has to be kept in step with the resource XML by hand. It also hides resources under confusing groupings: ColorCountDownView and ScaleView, for example, read dimension values through AppResources.ColorRes. The views should reference the build-generated resources directly. Attribute reading and default values must stay as they are, so that layouts using these views render the same.

TriangleLabelView reads its XML attributes in readAttributes by calling obtainStyledAttributes with Styleable.TriangleLabelView from com.sollevia.view.AppResources. It then pulls each value by an index such as Styleable.TriangleLabelView_labelPaddingVertical or Styleable.TriangleLabelView_corner. The other views in the library follow the same pattern, and ColorCountDownView and ScaleView also fetch dimen resources through AppResources.ColorRes. That makes the holder both redundant and misleading. The aapt-generated R class already exposes every one of these: R.styleable arrays and indices, R.dimen, R.string and R.layout. These follow automatically from the declare-styleable and resource files.

The fix is to import com.sollevia.view.R and use R.styleable.TriangleLabelView with its matching indices. Every default stays exactly as it is: dp2px(3) for both paddings, 0 for the corner radius, #66000000 for the background, white and sp2px(11) for the text, 2 for primaryTextStyle and 1 for corner. I could keep AppResources and make it delegate to R, but that keeps a second name for each resource alive for no benefit. Switching every view over is cleaner.

Each index name has to exist under R.styleable with exactly the same suffix. These are labelPaddingVertical, labelPaddingHorizontal, labelCorner, backgroundColor, primaryTextColor, primaryTextSize, primaryText, primaryTextStyle and corner. If the attrs XML spells any of them differently, this fails at compile time rather than silently. That is a good outcome. The null check on primaryText and the ordering comment about measure() needing textPaint first are unaffected. ta.recycle() stays in place. Besides TriangleLabelView, I also convert ColorCountDownView, ScaleView, BxsSingleLineListItem and the remaining views. In those, ColorRes and DimenRes dimension lookups become R.dimen, StringRes becomes R.string, LayoutRes becomes R.layout and ThemeColorRes becomes R.color. Once nothing refers to AppResources any more, it can probably be deleted, but I still need to search for other users first.

A test should inflate TriangleLabelView from XML with each attribute set and check that the padding, corner radius, colors, text, style and corner fields pick the values up. A second case without attributes should confirm the defaults. Similar inflation checks for ColorCountDownView and ScaleView would show that the dimen fallbacks still resolve.